The complete-inspection screen no longer builds against the updated shared base classes and helpers. Its photo upload callback and its result-map check still use the old signatures. It needs to compile and behave as before: upload the photos, submit, and show a retry toast when the result is bad.

The shared upload and result helpers are being reworked across the project. The audit screen now calls withMultiPhotoView with a single-argument callback that receives the uploaded image string. That suggests the callback is probably invoked only on success now. This screen still passes a three-parameter lambda that checks success and then calls submit, so it won't compile. I'll switch it to the one-argument form and call submit(uploadedImg) directly. I should still check in the base activity that failures never reach the callback, so submit doesn't run after a failed upload.

The success handler calls result(map) as a free function. The helper is probably now an extension on a nullable map, in the same way destroy became an extension in the fragments. So I'll make the parameter Map<String, Boolean>? and call map.result(). I also need to check what result() returns for null. The early return and the "数据出错，请稍后重试" toast must still fire on a rejected or null map. A test should pin down both cases: a null or rejected map shows the toast and the screen stays open, and a failed upload never calls submit.